The Bluetooth connection's read loop does not notice when the remote side closes the stream cleanly: read returns -1, and the loop keeps going, handing a negative length to the device and never reporting the connection as lost. Separately, writing more than the 65536-byte internal buffer holds fails inside write. Both should work: clean disconnects get reported, and large writes go through.

Right now ConnectedThread.run loops on inputStream.read(buffer) and only leaves when read throws, which in practice means cancel() closing the socket. The comment even admits that on end of stream bytes is -1, and that value is then stored into device.length. A remote close therefore never reaches onConnectionLost, and receivers may be handed a -1 length. I'll check for a negative return right after the read, call onConnectionLost with an "end of stream" reason, and break. That way both exit paths end in onConnectionLost, and device.length is never set to -1.

In write, data is copied into this.buffer with the length capped at the buffer size, but outputStream.write still uses the uncapped length against this.buffer. Any length over 65536 goes out of bounds. Clamping the write length would silently drop bytes, so I'll write straight from data using the full length instead. The arraycopy into this.buffer then no longer feeds the write. I'm leaving it in for now, but whether anything else relies on this.buffer still needs a look. I'll also update the comments to match. Tests should cover a stream that returns -1, which must lead to a single onConnectionLost and no negative length, and a write longer than 65536 bytes, which must send every byte.